The Transformations tab in the editor offers only rotate and horizontal mirror. There is no way to crop a photo and no way to flip it vertically, although the crop ratio tools and their titles already exist. Tapping Crop should open a scrollable row of ratios: free, original, square, the usual print and screen ratios and the two golden ratios. Picking one should show the largest centred rectangle of that ratio. Done should crop the photo to it. A vertical flip button should sit beside the mirror. Every result should be a normal editor step that later rotations and flips build on.

Inside the TransformationsTool branch, the screen now draws one row with two TextButtons. One dispatches a Rotate270Action and the other a MirrorAction, both through EditorCallback(viewModel, 2), which dispatches the action and then applies it. The crop tool items exist under app.filter4, from CropFreeRatio to CropGoldenPRatio, each with a ratio and a title, but nothing here reaches them. A vertical flip is also missing even though a flip_v icon and its ed00009 string are available.

I'll add a Crop button at the front of that row. It toggles a cropOpen flag held with remember and mutableStateOf. Because the flag lives inside the Transformations branch, it probably resets when the user leaves the tab, which suits a transient panel. When the flag is on, a second horizontally scrolling row lists the fifteen ratio items plus a Done button. A ratio tap does not crop anything. It sends a RectF through EditorCallback 4, which I expect feeds the crop rectangle the screen already tracks as cropState, so the overlay can show it before anything is committed. I'll also add the FlipVerticalAction button next to the mirror, following the same pattern.

For a ratio I take the displayed bitmap's width and height. Free and original have no fixed proportion, so their aspect is w/h and the rectangle covers the whole photo. Any other ratio uses ratio.width over ratio.height. If the photo is wider than that aspect, the rectangle takes the full height with width h*aspect. Otherwise it takes the full width with height w/aspect. Either way it is centred. I measure against activeBitmap, the photo as currently rendered, rather than the source file. That way a crop after a rotation works in the orientation the user actually sees.

Done is enabled only when both cropState and activeBitmap are non-null. It converts the rectangle into the renderer's device coordinates, which run from -1 to 1 across each axis. The offset goes in xs as left*2/width - 1 and top*2/height - 1, and the extent goes in ys as width*2/width and height*2/height. The output size is the rounded pixel width and height of the rectangle. I then clear viewModel.cropRectFlow and close the panel. Putting the crop on the action stack as a ScaleAction is better than cutting the bitmap directly. It keeps undo and the renderer as the single source of the preview, so later rotations and flips compose with the crop. I still need to confirm that the renderer's vertical device axis matches the bitmap's top-down y. If it does not, the top offset would be mirrored, although a centred crop would hide that.

Imports are needed for the crop items, FreeRatio, OriginalRatio, ScaleAction, FlipVerticalAction, mutableStateOf and setValue. The ratio type's width and height fields need a look, especially for the golden ratios, to make sure the float division yields the intended proportion.

The test should build a 400x200 photo with a green band on top, red on the lower left and blue on the lower right. It opens Transformations, taps Crop, taps the square ratio, taps Done, then rotates, with the labels probably resolving to the ed00002, ed00006 and ed00003 titles. It reads the preview bitmap back. The preview must be 200x200. After the quarter turn to the left it should show blue near the top, red near the bottom and green at the left. That pins the centring, the device-coordinate conversion and the composition of the crop with the rotation. A vertical flip check on the same photo would also be worth adding.